In the level editor, removing a colour slot leaves grid cells that used that slot pointing at a slot that no longer exists. Those cells should move to the last slot still in use, so the saved level never refers to a missing colour.

The remove-colour handler currently picks its replacement as `colorsInUse.get(colorsInUse.size() - 1)`. That is a colour value, not a slot index. It then rewrites only `screenNumbers`, so `gridNumbers` keeps the removed index. I am changing the replacement to the last slot index, `size() - 1`, and applying `Collections.replaceAll` to every row of `gridNumbers` before the existing screen loop. Storing an index matches what grid cells hold. A plain replace per row is simpler than the nested index loop used for the screen. Two related fixes belong with this. `colorCount` should be synced with `colorsInUse` when a level loads. The guard on `colorsInUse.size()` should be loosened from below 4 to below 3.

The test extends the existing flow, which has six colours after pressing add. It selects slot 5 with `getSelectedColorRect(5)` and taps small-field cell (1,1). It checks that the grid holds 5, removes the colour, and expects five colours in use and the cell now holding 4, the last slot left. It then reselects slot 1. That keeps the later horizontal and vertical match toggles acting on the same slot as before, so the existing `allowColorMatchHorizontal` expectation still holds.